Several screens decide whether to set a StrictMode thread policy by comparing the SDK level with a bare 8. Readers have to know which Android release that means. The checks should name the platform version they mean, with exactly the same behaviour on every API level.

In this file there are two places that read android.os.Build.VERSION.SDK_INT into a local SDK_INT. Each one applies a permitAll StrictMode.ThreadPolicy only when SDK_INT > 8. The 8 is a magic number. StrictMode exists from API 9, which is why the guard sits just above 8. Nothing in the literal tells the reader that. The same test is repeated in many activities and fragments, so I want to fix it everywhere in one consistent way.

I'll compare against android.os.Build.VERSION_CODES.FROYO, which is API 8. I'll keep the strict greater-than so the boundary stays exactly where it is. Rewriting it as >= GINGERBREAD would be equivalent, but changing the operator and the constant together makes the edit harder to check by eye. Here I keep the fully qualified android.os.Build form to match the line above it. In files that use the short Build name, I probably need to confirm the import is present. EditProfileFragment, for example, mixes both forms. Runtime behaviour does not change. A test should only pin that the policy is set at API 9 and above and not at API 8.